Asset row icons in the investment list fail to load on devices whose default language has different case-mapping rules, such as Turkish. There, a currency name containing "I" is lowercased to a dotless "ı", and the icon URL points at an image that does not exist. Icons should load the same way on every device locale.

The adapter builds the small icon URL by appending data.getCurrencyName().toLowerCase() to a fixed image path and adding ".png". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı" rather than "i", so a currency name with that letter produces a URL that names no real image file. The fallback image then appears in place of the coin icon. The icon path is a machine identifier and should not depend on the user's language, so I pass Locale.ROOT, which gives the stable, language-neutral lowercase mapping. Locale.ENGLISH would work too, but ROOT states the intent more clearly.

I also need the java.util.Locale import. A currency name made only of ASCII letters other than "I" gives the same URL as before. I have not checked the rest of the project for other bare toLowerCase or toUpperCase calls used to build identifiers, so that still needs a look. A test should run with the default locale set to Turkish, bind a currency whose name contains "I", and assert that the URL uses a plain "i".